Reward-video playback reports its progress through a callback type that does not fit the states platforms actually raise: shown, reward reached, play complete, error and closed. This leaves the play path inconsistent with the strategy callbacks used elsewhere. Playback should report these states through the same strategy-state callback family, so a single activity can drive any platform and forward each state.

Today the abstract playRewardVideo on AbsAdManager takes a VideoPlayCallback, while the rest of the strategy flow already uses the callbacks under interfaces.strategy, StrategyCallback and StrategyFinishCallback. The GDT reward view shows the mismatch: on exposure it calls onRequest, and on reaching the reward it calls onTimeout. Those names say nothing about what happened. A caller that wants to broadcast "shown" or "reward reached" has no sensible hook.

I am switching the parameter to StrategyStateCallback, with onStart, onShow, onReward and the rest. I am not adding a second overload, because that would keep both contracts alive in every platform manager. Every concrete subclass's playRewardVideo override has to change with it, and so do its platform views, such as the GDT one, which needs its load callback moved to StrategyFinishCallback. A test should check that the exposure event maps to onShow once, that the reward maps to onReward once, and that a pre-show failure lets the caller fall through to the next strategy.